The level's scroll clamping and the acid fill assume a fixed 400x240 screen. If the screen has any other size, the camera stops at the wrong edge and the acid stops covering the whole view. Both should follow the real screen dimensions, so levels render correctly at any resolution.

Right now the scroll clamp in Level caps xScroll at w * 16 - 400 and yScroll at h * 16 - 240. The acid layer is filled with screen.fill(0, acidHeight - yScroll, 400, 240, ...). Those literals only hold for a 400x240 screen. On a wider or taller screen the camera can move past the last tile, and on a narrower or shorter one it stops short of it. The acid fill then leaves part of the view uncovered. The screen object already has width and height, so I'll use screen.width and screen.height there instead of adding new constants. The same change goes into the snake menu's out-of-bounds check, which also compares against 400 and 240.

The acid strip loop still runs i from -1 to 25, and its comment still says the strips run to 400. On a wider screen the strips probably won't reach the right edge, so that loop still needs a look. A level narrower than the screen gives a negative max scroll. The later check then wins over the clamp to zero, which needs a check too. A test should use a screen that isn't 400x240 and check the scroll limits and the acid fill extent.